The launcher's animation listener is hard to read and maintain. It sets intent flags and toast durations with bare numbers, refers to string resources by raw numeric IDs, and contains statements that do nothing: timestamps and SDK version reads whose values are never used, and a temporary boolean that is used once. A reader can't tell which flags or messages are meant without looking them up. I want this code to say what it means, with no dead statements, and to behave exactly as it does now.

The end-of-animation path checks whether the launched intent targets the settings component. If it does, it builds an "android.settings.SETTINGS" intent with flags 0x10200000 and stores the result of `Launcher.isAppLock` in a local before testing it. That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000), so I can write it with the named constants and keep the same bits. The lock check can go straight into the `if`, since the local isn't read anywhere else. The "call app not found" and "activity not found" toasts pass a duration of 0, which is Toast.LENGTH_SHORT. Their message IDs should become `R.string.call_app_not_found` and `R.string.activity_not_found`. Before I swap them, I still need to confirm in the generated resources that those names resolve to the numbers used today.

The dead code is a bare `System.currentTimeMillis()` after hiding the search bar. In the start handler's case 1 there are also the locals `l` and `i`, which hold the time and `Build.VERSION.SDK_INT` and are never read. None of these has side effects, so removing them changes nothing. The separate `Build.VERSION.SDK_INT >= 16` branch around the launch is real logic and stays as it is. I won't restructure the control flow or the try/catch, because the goal is readability and not a change in behaviour.

Related listeners and runnables need the same treatment with constants like View.VISIBLE, View.LAYER_TYPE_NONE and the named resources. A test should check that the settings intent still carries flags equal to 0x10200000 and that each toast still shows the same text with a short duration.